Building a LiveVideoWindow without naming a format first builds the window with no format. Only afterwards is the device's default applied, and the no-argument constructor enumerates devices twice to do this. The window should get the default format at construction, through a single enumeration.

Today the no-argument constructor calls VideoDeviceFactory.enumerateVideoDevices().get(0), passes that device with a null format to the two-argument constructor, and then enumerates again to call setFormat with the default format. The single-device constructor has the same two-step pattern: null first, then setFormat(device.getDefaultVideoFormat()). So the two-argument constructor always runs once with a null format. A second enumeration could also return a different first device than the one the window was built with. I will have the device constructor pass device.getDefaultVideoFormat() straight into the two-argument constructor. The no-argument constructor then only enumerates once and delegates to the device constructor.

Whether the two-argument constructor relied on receiving null (for example, skipping some setup) still needs a look. setFormat may also have side effects that construction with a format does not repeat. An empty device list still throws from get(0), and that behaviour is intended. A test should check that a window built from a device reports that device's default format and that enumeration happens only once.